The home panel field that holds the notification-listener page on Android 4.3 and later is named `mediaPageView`. The name says "media", but the field has nothing to do with media. It is the page built on the notification listener service, and it stands beside `notiPageView`, which is used on older versions. The misleading name makes the version-dependent branches harder to follow and invites mistakes. The field should have a name that says what it is. Behaviour stays exactly the same.

In the home panel, the constructor checks `Build.VERSION.SDK_INT >= JELLY_BEAN_MR2`. On those versions it creates a `NotificationView2` and stores it in `mediaPageView`, leaving `notiPageView` null. On older versions it is the other way round. `refreshNotifications` and `hidePageView` repeat the same version test before using whichever field applies. Nothing in that logic involves media. The log line says "NotiListenerService", and the comment calls it the notification listener page. So the field name is just wrong, and next to `notiPageView` it suggests a separate media feature. I am renaming it to `listenerPageView` to match the service it is built on.

I am only renaming the field, not merging the two fields into one behind a shared type. The two views are different classes, and every call site already picks between them with the same version check. Unifying them would be a larger change than a naming fix warrants. The comment that tells callers to repeat the version test stays. I only update the field name inside it.

The field is public, so other classes that read `mediaPageView` on the home panel must switch to the new name. I still need to search the project for those uses, for example the code that holds the panel and calls into the page view. The compiler will flag any I miss. No runtime behaviour changes. A check is enough that on API 18 and later the refresh and hide paths still reach the listener view, and that below API 18 they reach `notiPageView`.